When someone leaves the ad countdown screen before its seven seconds run out, the countdown keeps going in the background and its end action still fires after the screen is gone. Closing the ad screen should stop the countdown, so that nothing is opened afterwards.

Right now the screen builds an anonymous CountDownTimer(7000, 1000) and calls start() on it. onTick writes the whole seconds left into countdownText. No reference to the timer is kept, so nothing can stop it. The timer does not follow the activity's lifecycle. If the user backs out, or the activity is destroyed, onFinish still runs on schedule. It probably opens the next screen or ad out of context and holds a reference to the dead activity. I'll keep the timer in a field, countdown, and cancel it in onDestroy after super.onDestroy(). The same cleanup is going into the other screens, which now remove their Firebase listeners, or clear the offerwall listener, when they or their views are destroyed.

I'm choosing onDestroy rather than onPause. The timer appears to be started only once, in the creation path. If I cancelled it in onPause, it would not be restarted on resume and the screen would hang. On a configuration change the old timer is cancelled, and a fresh one probably starts when the activity is recreated. Calling cancel() after the timer has already finished does nothing. That holds as long as countdown is always assigned before the activity can be destroyed, which I still need to confirm has no early return ahead of it. A test should close the screen before seven seconds and check that onFinish's action never happens. It should also check that the action still happens when the countdown is left to run out.